The test class for the Audio598169 screen has a few loose ends to clean up. The launch helper returns the screen even though it already stores it in a field. One playback test ends with an assertion about streaming that does not belong to what the test checks, which is navigating back to the previous track. The indicator test holds a color filter in a plain Object variable. The ringtone test spells out fully qualified Environment calls inline. The tests should be consistent and focused on what each one verifies, with no change to behaviour.

Right now `launch()` assigns `controller` and `screen` as fields, waits until the recycler's adapter is present, its item count equals `ROWS.size()`, and `Audio598169_PlaylistManager.isSavingOrExpanding(screen)` is false, and then it returns `screen`. The tests read the `screen` field directly, so the return value is redundant. I'll make it `void`. I still need to check every caller in the class to make sure none of them uses the result. Probably none do, and if one does, it switches to the field.

The previous-track test clicks `R.id.prev`, waits until the service is playing and the title shows "Chime", and then asserts `assertFalse(service.isStreaming())`. That last check is about where the source comes from, not about navigation, and it ties the test to a detail that other tests should cover if it matters. I'll drop it so the test verifies only that going back works. I'll leave the `await` condition alone, because it is the real check.

In the indicator test, `selected` comes from `getColorFilter()` and is compared with `assertNotEquals` against the shuffle and repeat filters. Typing it as `ColorFilter` instead of `Object` says what it holds and leaves the equality semantics as they are. That needs an import of `android.graphics.ColorFilter`. In the ringtone test the file check uses `android.os.Environment` fully qualified. I'll import `android.os.Environment` and use the short name, in line with how `RingtoneManager` is already used there. This is purely textual.

Nothing outside this file needs to change, and the assertions that remain keep their meaning. After the edits I'd compile the test class and run it to confirm that the imports resolve and that the previous-track test still passes on its remaining `await`. I'd also confirm that the indicator comparisons and the notification-file existence check behave as before.